When the result screen is recreated, for example after rotation, the product the user picked is reset to the one from the launching intent. Each return from the background also seems to add another set of session callbacks. The user's choice should survive recreation, and each session change should be handled once.

Today `onCreate` always assigns `session.product` from `EXTRA_PRODUCT_TYPE`, with 0 (cream) when the extra is missing. It does this even when `savedInstanceState` is non-null, so a recreated screen overwrites whatever the user chose. I will apply the intent value only on the first start. That relies on the session probably still holding the chosen product after recreation, which I need to confirm. Separately, `subscribeSession()` runs in `onStart`, so every stop/start cycle subscribes again.

The comment I am adding says the observers follow the lifecycle and pause while stopped. If so, subscribing once in `onCreate` is enough, and adding an unsubscribe in `onStop` is unnecessary. Moving the call into the initialized branch means the `onNotInitialized()` path no longer subscribes. I should check that path never relied on it.

Tests should pin down two things: after recreation, the product stays as the user set it; after stop and start, a session change triggers exactly one callback.